The archive-detail job that saves a scan to a location the user picked no longer lines up with the reworked session types and copy helper that the other screen jobs use. It should build against them again while still storing the returned uri as savedUri and reporting failures as before.

SaveImageJob still imports PendingFile from app.valvono.model. It calls UriCopyCoroutine(repository, scan, uri) inside a plain withContext(Dispatchers.IO) lambda, wrapped in runCatching, and the fold puts the returned uri into uiState as savedUri. The sibling jobs (SaveToAlbumJob, the result dismiss, HomeInitJob and the gallery import) are moving the same way. SaveToAlbumJob imports the session record aliased as PendingFile, and each one invokes its helper with a trailing null argument. The helper's result goes through R.suspendBlock<T> as the block that withContext runs. For this job that record is session.WatermarkRecord. I'll follow that pattern rather than invent a different wrapper, so every screen job calls these helpers the same way. The exact behaviour of suspendBlock is worth a quick look, but it is probably just an adapter.

Nothing else should shift. The work still runs on Dispatchers.IO inside runCatching. The copy helper's returned uri, not the input uri, is what gets stored, and a thrown exception still lands in the failure branch. A test should pin down both points: savedUri equals the uri the helper returns, and an exception from the copy reaches the failure path instead of updating savedUri.